The assign-driver interactor no longer fits the contracts it sits between. Its two overrides do not match the vehicle service interface, which lists a fleet's drivers and assigns a driver to a vehicle. The fleet driver data source and the vehicle repository it calls have also been reshaped, so the module does not build. I want the interactor to follow the current contracts and keep its behaviour. Listing only drivers without a vehicle and assigning a driver to a vehicle must keep working.

Right now the interactor overrides getAvailableDrivers and assignDriverToVehicle. The service interface now declares getVehicles(fleetId) and updateVehicle(fleetId, driverId, vehicleId), so I am renaming the overrides to match. I keep the parameter order the same. On the data side, FleetAlertsDataSource no longer has observeDriverList or a fetchFleetedDrivers that assigns. It now offers getAllDriversByFleetId(fleetId, refresh), which returns a List<FleetedDriver>, and assignVehicle(fleetId, vehicleId, driverId). I switch to those and keep passing vehicleId before driverId, since that is the order the data source expects. The list call still drops drivers where hasFleetVehicle() is true, and failures still go through exceptionMapper. VehicleRepository is now imported from vehicledata. In that package, updateVehicle takes a Vehicle and is not a refresh call, so the reload of the assigned vehicle becomes getFleetedVehicle(fleetId, vehicleId, true).

getFleetedVehicle returns FleetedVehicle?, which means the try expression now yields a value. If the try is the last expression in the block, runCatching would infer a non-Unit result and no longer fit Resource2<Unit>. I therefore state the type as runCatching<Unit>, which is simpler than discarding the value by hand. The existing semantics stay as they are: if assignment fails, the call stops before the refresh and returns an error. If the refresh throws, it is only logged at debug level and the call still reports success.

Tests should pin down these points:
- assignVehicle receives its arguments in the order fleetId, vehicleId, driverId.
- When assignVehicle fails, getFleetedVehicle is never called.
- When the refresh fails, the result is still success.
- getVehicles filters out drivers who already have a vehicle.

Callers of the old method names probably need updating too.